RouterHost talks to its Router through helpers whose names say nothing: a `j_2.f` null check, a `RouterAttacher.attach` entry point, and router calls like `T`, `d0`, `u` and `e0`, plus `RouterTransaction.g.a(...).h(...).f(...)`. Nobody can tell what the class does without chasing each helper. The wanted outcome is a RouterHost written against Conductor's and Kotlin's own public API, matching the other navigation classes being moved the same way. Behaviour must not change: when roots get set, what arguments they get, which change handlers are used, and what happens before `show` or after the activity is collected.

Today RouterHost checks its constructor and `pushController` arguments with `j_2.f` and builds its router with `RouterAttacher.attach(activity, container, args)`, then calls `d0(false)` on it. In `show` it asks `u()` to decide whether a root exists and, if not, calls `e0` with a transaction for `createController(new Bundle())`. `pushController` drops the controller when the router is still null; otherwise it calls `T` with a transaction wrapped by `g.a`, chained with `h` and `f`, each taking a new ScreenChangeHandler. Going by the surrounding code these read as setPopsLastView, hasRootController, setRoot, pushController, and push and pop change handlers, but the names make that unclear, so each caller has to be decoded before the flow makes sense.

I'll point every call straight at Conductor's public API: `Conductor.attachRouter`, `setPopsLastView`, `hasRootController`, `setRoot`, `pushController`, and `RouterTransaction.Companion.with(...).pushChangeHandler(...).popChangeHandler(...)`. For null checks I'll use `Intrinsics.checkNotNullParameter`, the same as BaseTabController2, ModalController and the RouterPush helper, which are moving together. I could keep the attach helper and only rename the router calls, but `RouterAttacher.attach` is probably just a pass-through. Keeping it means readers still have to look it up. The comment about the constructor args should name the new attach call. Once every caller moves, `RouterAttacher` and `j_2` may be unused; that still needs checking across the project before anything is deleted.

None of the edge cases should move. A collected activity still returns before the container's visibility is touched. Before `show`, `pushController` still drops its controller. The root still gets an empty Bundle while `args` goes only to the attach call. A test should pin these down. It should check that a push before `show` does nothing, and that `show` sets the root only when none exists. It should also check that pops-last-view is off, and that each pushed transaction carries fresh ScreenChangeHandler instances for both push and pop.